The settings model now keeps its defaults in one shared place as values, and the old function that returned the default rating is going away. Reading the saved rating preference must still fall back to that same default when nothing is stored, and the code must still build.

Today GetRatingPreferenceUseCase reads a Rating stored under "rating_key_prefs" through iConfigDataService.getObject, the same key SaveRatingPreferenceUseCase writes. When that returns null, it calls getDefaultRating(). The settings model file is being reworked so its defaults and option lists (latestEulaVersion, supportedCountryList, the SettingData lists) are top-level values, and the default rating becomes the property defaultRating. I switch the import and the fallback to it, and update the comment that names the old function. I could keep a getDefaultRating() wrapper that returns the property, but then the same thing has two names, so I drop it.

One difference to watch: a property probably hands every caller the same instance, where the function may have built a new one each call. If Rating can be changed in place, a caller that edits the fallback would change it for everyone after, so that needs a look. Any other callers of getDefaultRating also need updating. A test should check that with nothing stored the result equals defaultRating, and with a stored rating that stored value comes back.